The first-run intro screen still builds its three pages from an older intro item type that the rest of the project is moving away from. It also hooks its page-change listener by casting an internal field of the pager, whose meaning is unclear, to a raw list and appending to it. That breaks as soon as the pager's internals shift, and it leaves the dots out of step with the pages. The screen should use the project's shared intro model and the pager's supported way of registering a callback, so the dots keep tracking the visible page.

Right now IntroActivity fills an ArrayList with three items of the older IntroItem type, imported from a bare model package. Each item takes a title, a description and an animation string, all picked by conditions on pageCount. Further down, the PageChangeCallback is attached by casting viewPager.A.b to a raw List and calling add on it. It is unclear what A and b are. They are certainly not public pager API, and the cast only works as long as that field happens to hold the callback list. Other classes in the project are already switching to types under com.soldevio.calendar, such as the model's TodoItem and the helper's CustomBounceInterpolator, and to plain RecyclerView.Adapter and Fragment. This screen should follow suit.

For the model, I will switch to IntroPage from com.soldevio.calendar.model. Its constructor takes a fourth float after the animation string. I pass 1f for all three pages, which I take to be the neutral value. I should confirm what that parameter controls before relying on it. The three ternary chains for title, description and animation keep their exact branches, so each pageCount still gets the same strings it gets today. The list's element type changes to IntroPage. Whatever adapter consumes this list probably has to accept IntroPage too, and I still need to check that.

For the callback, the real fix is viewPager.registerOnPageChangeCallback(callback). I could keep the cast and only swap the list's type, but that still depends on a field layout I cannot vouch for. The public method is the one that will survive library updates. Once the cast goes, the java.util.List import is no longer used and can go as well.

Order matters here. The existing comment says radioGroup.check(1) runs last, after the listener and pager are set up, so that selecting the first dot goes through the listener. Registration happens right before that call, so the order stays the same. A test should launch the intro for each pageCount value and check three things: that each page shows the expected title, description and animation; that swiping moves the checked dot; and that the first dot is checked at start. That pins down both the data mapping and the callback wiring.